The cashback card binding calls Kotlin and AppCompat helpers through short, unclear names such as StringsKt.Z, Intrinsics.h, Intrinsics.o and AppCompatResources.a. Readers cannot tell what these calls check or return, and the calls probably do not resolve against the public library APIs. They should be written with the real library method names. Behaviour must not change: the points-transfer navigation guard, the null checks, the "args" failure, the analytics events and the drawable choices must all stay exactly as they are. The same cleanup is needed in the other cashback and tariff bindings.

The points click handler in this binding first reads cashbackPoints.rubAmount. It opens the transfer screen only when money.toDouble() is strictly greater than 0.0 and the points value passes a blankness test. After that it logs the credit-card-jam transfer event, whether or not navigation happened. Inside the guarded block it checks requireContext() and the formatted currency string for null, and it fails with "args" when the fragment's PositionHolder is null. In the bind method, AppCompatResources provides the title background, chosen by hasPointsNote, and the category circle used for both image slots in setImageSources. Every one of these calls goes through a one-letter method name. Apart from the comments, the only thing that tells a reader what each call does is its arguments and the string literals next to it.

The problem is naming, not logic. Only a comment tells readers that StringsKt.Z is a blankness check rather than an emptiness check, and that difference matters. A points value made only of whitespace must still block navigation. Intrinsics.h takes a value and an expression string, so it is the not-null-expression check. Intrinsics.o takes a property name and is followed by throw null, so it is the uninitialized-property failure. AppCompatResources.a with a context and a drawable id is getDrawable. Against the published Kotlin stdlib and AppCompat artifacts these names probably don't link, so using the real names is also what lets the code build.

I am mapping each call one-to-one onto the real method: isBlank, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getDrawable. The code also suggests another route: replace the intrinsic checks with Kotlin-style null handling or drop them, and swap isBlank for a hand-written trim check. I'm not doing that, because it would change when exceptions are thrown and their types and messages. The expression strings such as "requireContext()" and "getString(R.string.appme…a_screen_credit_card_jam)" stay exactly as they are. I leave the surrounding control flow alone, including the trailing throw null and the money.toDouble() call whose result is discarded. This task is a rename only.

Edge cases follow from the guard. A zero or negative rouble amount skips navigation, and so does a blank or whitespace-only points value, yet both still log the event. A null args field must still raise the uninitialized-property error naming "args" before any intent is built. The title background must still switch between card_cashback_button_bg_active and card_cashback_button_bg based on hasPointsNote.

Other files need the same treatment. CashbackCategoryBinding uses AppCompatResources.a for its icon circle. CashbackMainBinding3 and CashbackMainBinding4 use Intrinsics.h and Intrinsics.o around URI opening, category navigation and analytics. TariffDetailsBinding does the same around its terms link and its credit/debit event split. BcsLaunchBindingImpl imports unclear lifecycle and adapter names that should become LiveData, MutableLiveData, CompoundButtonBindingAdapter, TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics. I will grep the project for any remaining callers of these short names.

A test should pin down the transfer guard. Navigation is launched for a positive amount with a non-blank value. It is skipped for 0.0, for an empty value and for a whitespace-only value, and the transfer event is tracked in all of these cases. With args unset, the click must throw UninitializedPropertyAccessException mentioning "args". A binding test should confirm the active background when a points note exists and the plain one otherwise, and that the category icon still gets the circle drawable when pointsFootnote is missing.